The settings screen does not follow the signed-in account. Its view model starts handlers that, judging by their names, belong elsewhere (a stream response and a field-size screen), so the account email shown in settings may be stale or wrong. Signing out elsewhere in the app is not picked up. The camera debug option is not loaded reliably from the stored camera features. Settings should show the current user's email and update it whenever the account changes. It should sign out when there is no user, and it should enable the camera debug option when the device reports camera device status.

Today the coroutine that updates settings from the camera or user stream treats its pending value as a `LazyInitializer`. It reads `cameraValue.value` and passes it to the static `SettingsState.copy` with a `false` flag and a bitmask of 14. This is opaque: I can't see from this call which fields are kept and which are overwritten. It also writes through the raw `uiState` field typed as `C0_2`, and its CAS method is named `i`. In `SettingsViewModel.init`, the view model hooks `layout.channel.flow` to `AddStreamResponse` and launches `FieldSizeViewScreenCompanion`. Nothing in that wiring clearly feeds the current user into settings. That is probably why the email and the sign-out behaviour don't track the account.

My plan is to drive the update coroutine from `layout.currentUser`, so the pending value becomes a `User`. Inside the existing retry loop I'll call `compareAndSet` on a typed `MutableStateFlow<SettingsState>`. The new state is built with the instance `copy`, and I pass every field explicitly: the user's `getEmail()`, plus the current language, version and `featureCameraDebug`. That is more verbose than a masked copy, but it makes it obvious that only the email changes. That matters because the features loader writes `featureCameraDebug` into the same flow concurrently. The loader gets the same treatment. It reads `camera_features` from the tracker prefs, treats null as empty, checks for `CAMERA_DEVICE_STATUS`, and rewrites only the debug flag. Both loops reread the value on each pass, so neither update clobbers the other.

When the user is null, I leave `uiState` alone and launch `SignOutCoroutine` on the view model scope with its dispatcher, as the else branch already does. `SettingsViewModel` becomes `internal`. The coroutines then reach it through `getUiState()`, `getDispatcher()` and `getTracker()`, so those accessors need to exist. `init` launches the two coroutines directly, with casts to the suspend function types. I still need to check that `layout.currentUser` emits nullable `User` values.

Tests should cover four cases. Emitting a user sets the email and preserves language, version and the debug flag. Emitting null launches sign-out and leaves the state unchanged. A feature string containing `CAMERA_DEVICE_STATUS` sets the debug flag, while empty or missing prefs leave it false. An email update and a feature load arriving in either order both survive.